The stone-spacing rules and the compass tower's floor height are written as bare numbers in several places in the ruin generator. The 300 and 500 block band appears literally in the chain-spacing check and in the water-ruin fallback search, right beside a named maximum-distance value, and the tower keeps its own private copy of its floor height. If someone tunes one copy, the others silently disagree. Each value should be defined once and used everywhere it applies, with world generation for existing seeds staying exactly the same.

Today `buildCompassTower` declares a local `FLOOR_H = 5` and uses it for the clearing height (`8 * FLOOR_H + 2`), for each floor's slab y, and for the hollow-wall loop bound. The Javadoc and inline comments describe the same number. Separately, the stone placement logic has a lower bound of 300 written inline twice. One copy is the `minSq = 300L * 300L` in the chain-distance check. The other is the `300` passed to `findWaterSurfacePlacement` in the water-ruin fallback. The upper bound appears as `500L * 500L` in the check but as `MAX_STONE_DISTANCE` in the placement call. So the band is half named and half literal, and that inconsistency is what invites drift.

I want one class-level constant for the tower floor height, `TOWER_FLOOR_HEIGHT`, and one for the minimum stone distance, `MIN_STONE_DISTANCE`, alongside the existing `MAX_STONE_DISTANCE`. The tower then reads the shared constant, and the spacing check derives its squared bounds from the named pair. I'll make sure both new constants exist in the class with the values 5 and 300. I also need to confirm that `MAX_STONE_DISTANCE` really is 500. If it is not, replacing `500L * 500L` would change which candidates pass the check, and that would alter placement for existing seeds. Keeping output identical is the point of this change.

I'm deliberately not turning STAIR_RUN, OUTER or INTERIOR into class constants. They only describe this one tower's geometry, and nothing else in the class repeats them. The floor height earns promotion because the request treats it as a value shared beyond this method, and the comments reference it by name. While editing I'll also drop the redundant parentheses in `-(INTERIOR) : (INTERIOR)`. That is purely cosmetic and changes no evaluation. The Javadoc should name the new constant so the description matches the code.

The squared computation needs care. Writing `(long) MIN_STONE_DISTANCE * MIN_STONE_DISTANCE` casts the first operand, so the product is done in long arithmetic. That matches the old `300L * 300L` and keeps it safe if someone later raises the bound. Comparing squared distances keeps the original inclusive edges: a candidate at exactly the minimum or maximum still passes, because rejection needs a strict `<` or `>`. The closing-the-chain check against the first stone appears to reuse the same band, so it should follow automatically. I'll check whether it computes its own bounds.

The random stream is the other thing to keep intact. The Javadoc warns that reordering draws changes every later chip, scatter block and plant. Swapping literals for equal constants adds and removes no draws, so the layout should stay the same as long as the values match. The inline comment about clearing to y = 42 stays accurate only while the floor height is 5. I'll keep it and note its dependency in mind.

For tests, I'd generate a compass tower from a fixed seed before and after and compare the block contents, which pins both the geometry and the random stream. For spacing, I'd exercise the distance check at exactly 300 and 500 blocks, expecting acceptance, and just inside 300 and just beyond 500, expecting rejection. I'd also confirm that the water-ruin fallback search receives the same minimum as the check uses.